The recursive lookups for Teams channels and chat messages (channel getRecursive, chat message getRecursiveCount and the ordered select) build an outer query in which the id condition is supposed to be swapped for an inner select. With the id column holding an empty list while that outer query is built, the condition probably does not come out in the form the swap expects. These lookups should filter through the inner select reliably and return the right rows and counts.

In getRecursive the row's parameters are read into a MapSqlParameterSource first, then column 0 (ChannelRow.ID_INDEX) is set to Collections.emptyList() and RowUtils.createSelect builds the outer query with the id column among the filter columns. The inner select is then meant to replace the id condition. I suspect an empty list is treated by the SQL builder as "no filter" or renders as something other than an IN over the id parameter, so the text the inner select should replace is probably missing or differently shaped; how RowUtils handles empty collections still needs a look. A one-element list should render as an IN over the id parameter, which is the shape the replacement relies on. ChatMessageDaoImpl uses the same pattern in getRecursiveCount and select, so both classes need the same fix.

I will hold the placeholder in a private static final List.of(""), with a comment explaining why it exists. Since the parameters are taken before column 0 is overwritten, the empty string is never bound as a value; it only shapes the generated SQL. List.of is immutable, so sharing one instance across calls is fine as long as nothing downstream tries to modify the list, which I should check. The Collections import becomes unused and goes away. A test should check that the generated SQL carries the inner select where the id condition was, and that a recursive lookup returns the expected rows and count.